Tapping the media (magazine) entry, for example the services hub's media tile or a belmevo-app://media?path=… link, does not bring up the magazine section. The app should open the magazine page under the app's configured media URL, signed in with the user's user-gate token, so users can read the section inside the app.

The F21 bribelia section of AppComponent registers nothing for the media screen. MediaFragment has no injector factory and MediaViewModel has no factory. A deep link to belmevo-app://media therefore has nothing to build the screen from. I need to register the fragment with a MediaInjectorFactoryProvider and give MediaViewModel a factory. That follows the existing screen(...)/viewModel(...) pattern and wraps the view model in profileViewModel the way the profile screens do.

The view model needs a GetMediaLoadDataUseCase. That use case is built from three parts: a MediaUrlProvider over the AppSettings and the user-independent preference storage, an AuthAccessTokenProvider for the token, and AppInfoLoadUseCase. The other dependencies are the refresh-token use case, the analytics JSON converter, AppInfoNegationUseCase for the debug button, InDestinations, and a ScreenAnalyticsTracker.

I read AppSettings once and share it between these parts. MediaUrlProvider recomputes the URL on every read, so a "media_url" override stored later applies at once. Outside production the default URL is empty, so a test has to store the override itself.

The test should open the hub's media tile and check three things: the app lands on mediaFragment, the WebView loads the stored media URL, and the destination carries the session's userGateToken.